The intent extra keys in Contact are numbered (KEY4, KEY5, KEY9 through KEY14), so a sender and receiver can't tell what each key carries. Each key should get a name that says what it holds, so mismatched extras are easier to spot and new screens are harder to wire wrong.

QuestionActivity builds its whole page from a CommonQuestionContentBean read with getSerializableExtra(Contact.KEY10). Its comment, and CommonQusetionActivity, which puts the tapped item under the same key, both refer to "KEY10", which says nothing about the payload. Other key pairs have the same problem: KEY12 carries a UserInfoBean in the real-name screens but a MyAppealInfoBean in HistoryAppealActivity, and KEY4/KEY5 carry a pkID and wfID. I'm renaming the constants by meaning rather than adding aliases beside the old names. Aliases would leave two names for the same key and keep the numbered form in use. For the question payload the new name is KEY_INFO.

The renamed constant has to change in every put and get together. If QuestionActivity reads KEY_INFO while its caller still puts KEY10, and the two constants end up with different string values, bean comes back null and the page fails on first use. So I'll update the comment and the read at once, along with the sender in CommonQusetionActivity, the other activities, and AccountTest's assertion on KEY_BEAN. The remaining Contact uses still need a search. A test should check that tapping an item in the common-question list starts QuestionActivity with a non-null extra under KEY_INFO.